Tapping share on a moment's page opens a picker dialog titled with the moment's name, and the user must choose an option before anything happens. Sharing should go straight to the system share chooser with the moment's title and link filled in. That saves a needless step.

Today the share test clicks ivShare on the RichTextDetailFragment and expects an AlertDialog whose title is the moment's title ("签订买卖合同要注意什么"). It clicks the first item, and only then finds a chooser intent wrapping a send intent whose EXTRA_TEXT ends with "files/share/101.html". Once sharing goes straight to the system chooser, there is no dialog, so the test should stop looking for one. It should read the chooser from the activity's next started activity right after the click. The title check should move onto the send intent's EXTRA_SUBJECT, so the title is still carried. The ShadowAlertDialog import is then unused and goes away.

The link assertion stays as it is. The test should still prove that the subject is the moment's title and that the text ends with the share path. If the app code still builds a dialog, this test probably fails because no chooser intent has started yet. The detail fragment's share handler still needs a look to make sure it starts the chooser directly.